When the web view screen is opened with no text to show, no path, or no image path, it shows the right toast and calls finish(), but then it keeps running the setup code with the missing data. The screen should stop cleanly in those cases. Separately, text pages do not pick up the dark stylesheet, because the stylesheet link in the generated HTML points to the wrong place. Text pages should be styled properly.

In WebViewActivity, each guard shows a Toast (msg_not_info_for_show, msg_not_path, msg_not_img_path) and calls finish(). finish() only schedules the activity to close. It does not leave the method, so execution falls through. Right after the path check, binding.wvTextMessage.loadUrl(path) runs with a null path. The image branch goes on to theme work with a null path, and the text branch builds HTML from missing content. Adding a plain return after each finish() is the smallest fix and keeps the existing toast-and-close behaviour. I could restructure these branches into if/else, but three short returns read more clearly. In the text branch the return ends the handling before the HTML is built, and I still need to check what a return in the path branch skips after the switch.

The generated page links "../style_d.css". Relative URLs resolve against the base URL given when the HTML is loaded. The stylesheet probably sits directly beside that base, so the link should be "style_d.css". I still need to confirm the base URL and the asset location elsewhere. A test should pin down two things: each missing-data case finishes without loadUrl being reached, and a text page renders with the gradient style applied.